The `getMaxWidth` override in `NovelDetailMoreOperationDialog` reads the popup width through an unclear field name, `丨il`, and an unclear helper, `lI丨lii`. Other dialogs are being moved to the readable XPopup names, and this one should match them. Its behavior should stay exactly the same.

At the moment `getMaxWidth` reads `popupInfo.丨il`. If that value is nonzero, it returns it. If it is zero, it returns the full result of `XPopupUtils.lI丨lii(getContext())`, multiplied by 1f and cast to int. Those names say nothing about what they hold. The same pattern is being renamed to `popupInfo.maxWidth` and `XPopupUtils.getAppWidth` in `BottomDeleteCommentDialog`, `PrivacyDialog`, `PrivacyUpdateDialog`, `AppPopDialog` and `TaskInfoListDialog`. Leaving this dialog on the old names would break consistency. It would probably stop compiling too, once nothing exposes the old names anymore.

I am only renaming, and I am keeping the local `maxWidth` variable and the zero-means-unset check. The multiplier stays at 1f, unlike the 0.9 or 0.85 used by the center dialogs. This bottom sheet should still span the full app width. I am also updating the comment to name `getAppWidth`. I should check that `XPopupUtils` is imported from `com.lxj.xpopup.util` in this file. A check should confirm two cases: an explicit width is returned unchanged, and a zero width returns the full app width.